In TourCache, the per-tour flag is saved and read from shared preferences using a bare 0 as the file mode. A reader has to know Android's mode values to see what that means. The mode should read clearly in both places, with no change in behaviour or in where the flag is stored.

Both storeFlag and hasFlag open the "prefs_whitelabelapp" preferences with a mode argument of 0. That is the value of Context.MODE_PRIVATE, so the literal already gives private mode, but a reader cannot tell that. Naming the constant changes nothing at runtime. Both methods still build the same key from hashUri(baseUri), an underscore and tourId, and open the same file, so flags already stored stay readable.

The two calls have to change together so they don't drift apart. If one call later switched to a different file name or mode, the value written by storeFlag would no longer be found by hasFlag. Context is probably already imported, since context is typed as a Context, but I still need to confirm that. A test does not have much to catch. A round trip would do: store true for a tour, confirm hasFlag returns true, and confirm an unknown tour returns false.